Entering music capture mode is meant to start a new music-capture session and keep every other session field. Today the new id and start time go into generic session fields, and the start event goes through a separate music logger. That can overwrite unrelated session state and leaves music capture without its own record. Music capture should get its own session id and start time, as zoom capture does.

Today the controller first calls startMusicSession with CaptureAction.MUSIC. It then copies the current session data into an InspirationSessionDataBuilder and sets sessionId and sessionStartTimeMs. Those names look generic, so this probably replaces a broader session identity instead of one specific to music capture. It then sends "start_music_capture_mode_session" with MUSIC_CAPTURE_MODE through composerLogger.musicLogger. The zoom controller already follows a cleaner pattern: it copies the session data and sets only zoomCaptureModeSessionId and zoomCaptureModeSessionStartTime. SessionDataBuilder declares musicCaptureModeSessionId and musicCaptureModeSessionStartTime, so I will write there through that builder type. The tagging controller is also moving to that builder type.

I'm keeping the copy-then-set approach instead of building fresh session data, because newBuilder carries every other field over. One caveat is that inspirationMode is held by reference, so the copy and its source share it. For the event I will use composerLogger.logger. Its type name, BackgroundStyleListener, is unclear, so I still need to confirm it is the same logger the other session events use. The event name and the capture action stay as they are. So does the early return while recording, where the sticker refresh is skipped. A test should enter music capture mode with a fake clock and check three things: the music-capture id is non-null and the start time equals the clock value; fields set earlier, such as the music session from startMusicSession, are unchanged; exactly one start event is sent with MUSIC_CAPTURE_MODE.